The game controller keeps its current screen or state number in a field named `textFrame`. That name says nothing about what the field holds, and it misleads anyone reading the game loop or the tests. Rename it to describe the game's current mode, so the code and the tests read clearly.

The public int field `textFrame` on the game controller holds which screen the game is on. The tests make this plain: they wait for it to be 30 while the day runs, check it for 31 or 32 at the end of a game, and compare it against `returnMode` when the tip screen 33 is up. `GameCanvas` reads it to decide on the extra updates per frame while it is 30 and `pauseTimer` is 0. The test helpers `waitMode` and `pressTo` already talk about "mode", so the field name is the one thing out of step. I am renaming it to `mode`, which matches `returnMode` and the helpers, and I am not adding an accessor, because the tests already read it as a plain field.

This is a pure rename, so no behaviour should change. Every reference has to move with it: the declaration, the comment and condition in `GameCanvas`, and every test that asserts on it, including `DayTest`'s two end-of-game checks for mode 31. I still need to search the rest of the controller for uses. Afterwards the existing tests should pass unchanged apart from the name.